When the lock screen is switched off from the second settings screen, it still uses the old `res.Dimens` class and the old `ConstantData.currentLock` field. That is out of step with the rest of the app, which now keeps shared sizes in `assets.Dimens` and the lock's context in `ConstantData.context`. Turning the lock off should free the loaded dimensions and drop the cached lock context. That way nothing left over from the running lock survives.

Right now the disable branch of `Midelio_SettingActivity2` does several things. It marks the lock disabled through AppLockState, stops LockScreenService, calls `Dimens.reset()` from the `res` package, and clears `ConstantData.currentLock`. The rest of the codebase has moved on. The first settings screen's SettingsClickListener and the new SceneTouchListener both import `assets.Dimens` and treat `ConstantData.context` as the lock reference, and SettingsClickListener calls `Dimens.release()`. SceneTouchListener casts it to Midelio_ZipperLockService. So this screen probably no longer matches what the rest of the app expects, and it would leave the lock's context cached after disabling.

My fix is to switch the import to `assets.Dimens`, call `release()`, and null `ConstantData.context`. I keep the existing null check so this mirrors SettingsClickListener exactly, instead of inventing a separate cleanup path. I keep the rest of the branch as it is. For tests, SettingScreenTest already covers the first screen: it sets `Dimens.loaded` and `ConstantData.context`, toggles the lock off, and checks that `Dimens.loaded` becomes false and `ConstantData.context` becomes null. A similar test for this activity's disable path would pin down the same outcome here.